Several test classes each carry their own copy of the same helper that reads the text of the latest toast, whether it is a plain toast or one with the app's custom view. The copies can drift apart. There should be one shared definition that every test uses.

In this test class, a private static toast() returns null when ShadowToast has no latest toast. Otherwise it looks for R.id.tv_toast in the toast's view and falls back to ShadowToast.getTextOfLatestToast(). VoipCallTest, ScreenTest, WarrantyScreenTest and LoggedInTest hold the same body word for word, except that VoipCallTest writes android.view.View where the others write View. ScreenTest and WarrantyScreenTest also each define text(activity, id), and both logIn() methods repeat the butterknife DebouncingOnClickListener reflection hack. I am removing these copies so the behaviour lives in one place. That place is probably a common base such as RepositoryTest, though its exact location still needs a check.

Here I delete the private toast() and the ShadowToast import, which is no longer used. No other line in the class changes. Any call to toast() left in this class must then resolve to the shared helper, so I still need to check that one exists and is visible from a RepositoryTest subclass. The shared version must keep the same null case and the same tv_toast lookup with its fallback, or assertions on toast text will quietly change meaning. The existing tests that assert on toast text should still pass unchanged, and that is the check that pins this down.